On the bookshelf screen, every call to reload the collection or the reading history adds one more listener for user-info changes. Those listeners are never removed. After a few refreshes, one user-info change fires several identical loads at once. This wastes requests and can cause the list to flicker or flash stale results. Each reload should leave exactly one listener active.

Right now `reloadCollect` and `reloadHistory` each call `viewModelScope.launch` and collect `userInfoManger.userInfoFlow` inside that coroutine. The returned `Job` is thrown away. The collect never ends on its own, so each call leaves one more collector alive until the ViewModel is cleared. The doc comment on `reloadCollect` even says that every active collector runs a load on each emission. So N reloads mean N loads per user-info change.

I'll keep one `Job` field per reload path, `collectJob` and `historyJob`, cancel the previous one, and store the new launch. The two paths stay independent, so refreshing history won't kill the collection collector. The other option is to collect once in `init` and trigger loads from a signal. That would change when loads happen, and the cancel-and-replace approach keeps the current behavior of each reload. One edge case: cancelling mid-load drops that in-flight load, which seems fine because the new collector immediately reloads if `userInfoFlow` replays its current value, and that still needs checking. The doc comment needs to be updated too. A test should call a reload several times, emit one user-info change, and assert that exactly one load runs.